The search-history query task looks up its column indexes ("hashTag", "id", "query", "time") through an opaque helper, q.r.i0.a.m, whose meaning is not clear from its name. Other Room DAO code in the package is moving to the standard Room cursor utilities. This task should use them too, so that column lookup is readable and consistent, and a missing column still fails loudly rather than being read silently.

Right now SearchHistoryQueryTask.call opens its cursor with DBUtil.query and then resolves the four column indexes through q.r.i0.a.m. The name says nothing about what it does. From how it is used, it probably returns a column index and throws when the column is absent. The rest of the task already uses named Room APIs, RoomSQLiteQuery and DBUtil, so this helper is the odd one out. The sibling DAO classes (the search history mapper, the cache DAO impl, the wallpapers callable) are getting the same treatment.

I'll import androidx.room.util.CursorUtil and call getColumnIndexOrThrow for "hashTag", "id", "query" and "time". I pick the OrThrow variant over plain getColumnIndex so that a schema mismatch still fails loudly and no -1 index reaches the row reads. The presized list, the row loop and the closing of the cursor stay as they are. A test should run the task against a populated table and an empty one. It should check that the rows map correctly and that the empty table gives an empty list. It should also check that a query missing one of these columns throws rather than returning bad data.